The audio activities still cast the result of adapter.getItem to AudioItem, and the service-playlist check casts playlist to Object before calling isEqualTo. These casts are redundant noise that hides what the code means. Remove them across the audio activities without changing behaviour.

In the track-selection path, the code takes the RecyclerView adapter, casts it to AudioListAdapter, and then casts getItem(position) to AudioItem again. When the service connects, it calls servicePlaylist.isEqualTo((Object) playlist). The AudioItem cast only makes sense if getItem returns something wider. I expect AudioListAdapter.getItem already returns AudioItem, so I still need to confirm that signature. For isEqualTo, the upcast to Object would matter if an overload were in play. Dropping it could then switch which overload resolves, so before removing it I need to check that isEqualTo has a single signature, or that the one taking a Playlist behaves the same.

The same pattern repeats in the sibling audio activities. I'm cleaning them all together, along with any similar cast such as the (Dialog) around progressdialog. No logic changes: null-adapter and null-item early returns stay as they are. The guarantee here is compilation plus the existing selection and service-handoff behaviour. A useful test pins that selecting an index still plays the same item and that an equal service playlist is still recognised.